When a coroutine running the avatar pendant request in AvatarPendantController is cancelled, for example because the screen closes, the cancellation is swallowed. It is treated like a network failure: an error is logged and returned to the caller. Cancellation should propagate normally, so cancelled work stops quietly and produces no spurious error results.

The request path in AvatarPendantController wraps the repository call in a try block with a broad catch of Exception. The handler then builds a log message ("当前网络不佳,请稍后再试...") and a user-facing message, probably branching on exception types such as SocketTimeoutException, UnknownHostException and JSONException. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancellation of the calling scope lands in this handler. It gets logged as an error and turned into an error result instead of unwinding the coroutine. That breaks structured concurrency and may surface a bogus error to a UI that is already gone.

The smallest fix is to rethrow CancellationException at the top of the catch, before any body reading or logging, and leave the existing error mapping unchanged. I prefer this to narrowing the catch to specific IO types, because the handler deliberately covers many failure kinds. A test should cancel the job mid-request and assert that no ResultData.ErrorMessage is emitted, and that a real IOException still maps to an error.